The trucks map test taps two different truck markers to check the info card. It does this by repeating the same block of wait-and-click code twice, once per plate. Each copy re-reads the marker, clicks it if the card doesn't yet show the expected plate, and waits. The duplication makes the test harder to read and to extend to more trucks. I want the marker-tapping behaviour written once and reused, with the test's assertions unchanged.

Right now the test method checks two trucks, "鄂A67890" (the plain one) and "鄂A12345". For each, it calls Screens.waitFor with a lambda that fetches the current Marker from the SmoothMoveMarker, which is redrawn as positions arrive. If the marker exists and the root view's texts don't yet contain the plate, the lambda calls map.onMarkerClick. The loop ends once the plate appears, or after 10000 ms. The two blocks differ only in which SmoothMoveMarker they use and which plate they look for.

I'll move this into a private static helper that takes the SearchCarActivityTwo, the SmoothMoveMarker and the plate string, and replace both blocks with calls to it. The helper needs to get the root view itself from map.getWindow().getDecorView(). Presumably that is what the test's local root is, though I should check how root is defined. The helper must keep re-fetching the marker on every poll rather than capturing it once, since the marker object changes as positions arrive. It must also click only while the plate is missing, so it doesn't keep toggling the selection. The helper declares throws Exception, since Screens.waitFor probably throws a checked exception.

Behaviour should stay identical: the same 10000 ms timeout, and the same later assertions on vehicle_status, the company name and the CarDetailActivity intent extras. Nothing else needs to change. The test already pins down that tapping each truck shows its plate, and the helper keeps that check as an assertTrue.